The base class for the editor's tool screens is named `EditorMenu`, which says little about what it represents. It should be called `ToolMenu` instead, so the type hierarchy (`EditorScreen`, `ToolMenuScreen`) reads consistently and its purpose is obvious at call sites. Behavior must stay unchanged.

Right now `EditorScreen` extends `com.sydetro.photoeditor.ui.EditorMenu`. `ToolMenuScreen` extends `EditorScreen` and declares the abstract `setCategory(EditorMenu menuCategory)`, so the old name reaches both the class hierarchy and a method signature. I am renaming the class to `ToolMenu` and keeping it in the same `ui` package, so only the import and the type references change. A type alias or a thin `EditorMenu` subclass kept around for compatibility would leave two names for one concept, and that is the confusion I want to get rid of.

The abstract `setCategory` signature is the part that matters. Every concrete subclass of `ToolMenuScreen` overrides it, and each override has to switch its parameter type to `ToolMenu` or it will stop compiling. Every caller that passes an `EditorMenu` also has to change, and those probably sit in `PhotoEditorActivity` and the concrete screens, so I need to check them. Nothing here changes at runtime. Success is a clean build with no remaining reference to `EditorMenu`, and the existing screen tests should pass unchanged.